Several activities read their launch arguments by fetching the intent's extras bundle and null-checking it by hand before each lookup. This boilerplate is repeated and easy to get wrong. The same flags and values should be read more simply, with unchanged behaviour when extras are missing.

In SyncActivity.onCreate, I pull the extras Bundle from getIntent(). I then set previewSyncing and iapLoginSyncing only when that bundle is non-null and the matching string extra is non-null. The intent's own typed getters already return null when there are no extras, so getStringExtra gives the same result without the local Bundle or the null guard. Each flag is still true exactly when the string extra for preview_syncing or iap_login_syncing is present and non-null. The empty string still counts as present, as before.

The same pattern appears in WebActivity (url, category), ExamActivity (record) and FavoritesActivity (int with default 0), so I update those to getStringExtra, getParcelableExtra and getIntExtra in one pass. A test should launch SyncActivity with no extras, with only one flag, and with both. It should check that the flags come out right and that nothing throws.